Across several ad-showing screens (the watch face store, manage and custom screens, the phone case screens, More Settings, Receipt Code and others), the helper that fills the ad container is called loadInterstitialAd. What it actually puts in that container is a banner ad. The misleading name invites confusion with real interstitials. Every screen should call it by a name that says it loads a banner, with no change in behaviour.

In this fragment, both the ad-state callback and initAd call the private loadInterstitialAd. initAd takes one of two paths. If isInitialized is set, or isShowAd is on and the user is in China, it runs the helper directly. Otherwise it waits for initialization on a worker thread and runs the helper on the UI thread. The helper's own comment talks about banners stacking, and it clears adViewLl before adding one. So it is a banner loader with the wrong name. The name probably came from copying between screens, since the same pattern repeats in every file that shows ads.

I am renaming it to loadBannerAd and updating every call site. I am not moving it into a shared helper, because that would be a real refactor and this is only a naming fix. The method is private, so no outside callers can break. Every call site in this file has to change together with the method, or the build fails. No control flow, conditions or container handling changes. There is no new behaviour to test, so compiling is the check. A quick run should confirm that the banner still appears on both the direct path and the path that waits for initialization.